In the hero picker dialog, clearing the search box leaves the hero list empty instead of showing every hero again, so users must reopen the dialog to browse. Also, tapping the "use all heroes" row changes the check icons but does not reset the current choice to "不限制", so an earlier specific pick can still be sent.

In the text watcher's onTextChanged, the code clears adapter.dataList and only repopulates it when the query is non-empty, using a case-sensitive substring match over the names. An empty query therefore leaves nothing visible, and the comment there even says so. The simplest fix in the same spot is an else branch that rebuilds a list of HeroBean from every entry in dialog.dataList and passes it to adapter.setDataList. This mirrors how the filtered results are built, so the adapter gets data the same way in both paths. I keep the clear-first order and reword the comment to say that an empty query now restores every name.

Separately, the llUseAllHero click listener only swaps the two icons. It needs to set selectHero to "不限制" so the confirm path sees the unrestricted choice and not a stale hero name. A test should check that typing and then deleting text restores the full list in its original order, and that choosing a hero then tapping "use all" yields "不限制".